In ShadowLayout, if no pressed-state background is set in XML, the pressed state uses the normal background color. But calling setLayoutBackground at runtime changes only the normal state. The pressed state keeps the old color, so the view flashes the stale color when touched. The pressed color should keep matching the normal color until the caller sets its own.

During initialization, if layoutBackgroundTrue is still the sentinel -101 and there is no layoutBackgroundTrueDrawable, the code copies layoutBackground into layoutBackgroundTrue once. After that the two are independent. A later setLayoutBackground(color) updates only layoutBackground and clears the drawable and gradient colors. layoutBackgroundTrue still holds the color captured at init. The fix has to remember whether the pressed color was defaulted or chosen on purpose.

I considered comparing layoutBackgroundTrue to the old layoutBackground inside the setter. That breaks when a user deliberately picks a pressed color equal to the normal one. So I am adding a boolean, layoutBackgroundTrueFollows. It is set where the init fallback happens and cleared in setLayoutBackgroundTrue. While it is true, setLayoutBackground also writes the new color into layoutBackgroundTrue. Other paths that set the pressed state, such as a pressed drawable setter, probably also need to clear the flag and still need a look. Tests should cover three things: a layout with no pressed attribute, changed at runtime, shows the new color when pressed; an explicit pressed color set in XML is left alone; calling setLayoutBackgroundTrue stops the following.